SortableEntry names its fields and comparators after "priority" and "position". In practice they hold a gallery's order and a gallery's code. Every screen that groups videos by gallery has to remember this mismatch, which makes the grouping and sorting code easy to misread and easy to misuse. The names should say what the values actually are, and behaviour must stay exactly the same.

Today this activity groups video items by matching `group.position` against `videoItem.galleryCode`. It stores the gallery code in `position` and sorts groups with `ascendingByPosition` or `descendingByPosition`. The field doc comments in SortableEntry already admit that `position` is the gallery code and `priority` is the gallery order. So the problem is naming, not logic. I'm renaming the fields to `galleryCode` and `galleryOrder`, and the comparators to match. I'm not adding accessor methods, because every caller already touches the public fields directly.

Because the fields and comparators are public, every user has to change at the same time. That means this activity, VideoActivity (which also sets the order field and does the two-pass stable sort) and GalleryListFragment. Other references probably still need a search across the project. The comparators keep their subtraction form, so ordering and tie handling stay identical, overflow caveat included. A test should check that grouping and sort order under both directions are unchanged.